Two tests carry the same hand-written sequence for going from the character selection into the first stage: key 23, the map-selection tap and the waits with their timeouts. When the menu flow or its timings change, both copies need fixing. I want one shared step that both tests use.

ArcadeLevelTest's setup taps the main menu, waits for ST_CHARACTER_SELECTION, and then walks into a level. It waits 800 ms, sends key 23, waits up to 5000 ms for ST_MAP_SELECTION, waits 800 ms more, taps (218, 100) and waits up to 15000 ms for ST_GAME. HelpAboutTest repeats these exact six steps before checking that the first thug's blows take no life. Since the two copies are identical, drift between them is the only risk, and I want to remove it.

I'll add a static package-level helper on ArcadeLevelTest that takes a GameDriver, and point both call sites at it. Both callers already stand in the character selection, so the helper starts there and documents that precondition. It keeps the asserts inside, so a stalled transition fails the same way it does today. A shared base class would be heavier than one static method. No new test is needed, because both existing tests exercise the helper and still have to reach ST_GAME.